Our suspend lambdas begin invokeSuspend by calling com.bumptech.glide.c_2.Y on the resumed result. That is an unclear helper buried in an image-loading package. Failed results should be rethrown through the standard Kotlin stdlib call instead, so the coroutine code says plainly what it does and stops depending on the image library.

In LaunchCollectorsAction.invokeSuspend, the first thing the body does after reading COROUTINE_SUSPENDED into a local is pass the incoming obj to com.bumptech.glide.c_2.Y. Only after that does it start the parallel load and the debounced reload on the view model. In this spot a Kotlin suspend lambda normally checks the resumed Result and throws if it holds a failure. The helper's name and package reveal none of that, so readers can't tell what the guard does. It also ties coroutine code to an image-loading library for no reason.

I'll call kotlin.ResultKt.throwOnFailure(obj) and import kotlin.ResultKt. I'm not writing an inline check, because throwOnFailure is the stdlib's own entry point for this. The ordering stays as it is: the guard runs before ParallelLoadTask is collected. The same swap is being made across the other suspend lambdas, including OrderRefreshStub, HomeSetLoadingCoroutine and StatementTapAction, so they stay consistent. I still need to check whether c_2.Y has callers left after that. A test should resume the lambda with a failure and assert that it throws before any collector starts.